The install photo screen decodes the camera's picture at full resolution. Camera photos are large, so the bitmap can use far more memory than the screen needs, and on some devices this can exhaust memory and crash. The photo should be shown at roughly the screen's size: small enough to fit comfortably in memory, yet sharp enough to cover the display. A test on the demo gateway's tools should check this.

Right now, when the photo state is Available and the file exists, InstallPhotoFragment calls BitmapFactory.decodeFile on the path with no options and hands the result to ivInstallPhoto. A full-resolution camera JPEG therefore becomes a full-size bitmap. I want to downsample at decode time. I could scale after decoding, but that still allocates the full bitmap first, which is exactly what I need to avoid. So I do a bounds-only decode first with inJustDecodeBounds. Then I double inSampleSize while the larger image side divided by twice the current sample size is still at least the larger screen dimension. That picks the largest power-of-two fraction that still covers the screen. I compare the maximum of each pair so rotation doesn't matter. The loop starts at 1, so images already smaller than the screen stay untouched. The existing behaviour of keeping the old image when the file is missing stays as it is.

In the test, I write a 2000×1500 grayscale JPEG to a temp file and make it available through the view model. Then I open the photo row of infoRecycler, which I take to be position 6, and read the bitmap back from ivInstallPhoto. The test should assert that its width is under twice the larger screen dimension, which is the bound the power-of-two rule guarantees. I should also confirm that Robolectric's decoder honours inSampleSize for this case.